The contact selection handler for the DalnoFen screen wraps every fragment.getBinding() call in an explicit cast to DalnoFenBinding just to reach rcvContact and listHeader. This is noisy, and it imports a binding class only to repeat a cast. The same cleanup is wanted across the other screens. Behaviour must stay exactly as it is: the same views get the same visibility for empty and non-empty lists.

In ContactSelectionHandler, both branches of the list check reach the views in two ways. emptyState is reached through DalnoFenFragment.bindingOf(fragment). rcvContact and listHeader are reached through ((DalnoFenBinding) fragment.getBinding()). For a non-empty list, emptyState goes GONE while rcvContact and listHeader go VISIBLE. For an empty list, emptyState goes VISIBLE, rcvContact goes GONE and listHeader goes INVISIBLE, so the header keeps its space. The casts only exist because getBinding() has probably been typed as a generic or base binding. I plan to drop them and call fragment.getBinding().rcvContact directly, then remove the now-unused DalnoFenBinding import. This only compiles if getBinding() on the fragment returns DalnoFenBinding. That typing change lives in the fragment or its base class, which I still need to check. I could route these calls through bindingOf(fragment) as well, but using getBinding() keeps this aligned with the sibling changes in ChooseContactObserver, MyThemeListHandler, ThemeViewRunnable and ThemeDetailLambda.

The visibility constants stay as they are: View.VISIBLE, View.GONE and View.INVISIBLE. The ordering of the calls stays too, including the throw when contactAdapter was never assigned. A test should cover two cases. For a non-empty list it should assert that emptyState is GONE and that rcvContact and listHeader are VISIBLE. For an empty list it should assert that emptyState is VISIBLE, rcvContact is GONE and listHeader is INVISIBLE.